The edit-profile activity keeps its HomeViewModel in a field called progressDialog2. The name suggests a progress dialog, and that misleads anyone reading the token-refresh or save-retry code. Other activities hold the same kind of object under their own unrelated names (toolbarController, loginViewModel, provisioningController). The field should have a name that says what it is, consistent across these activities, so that readers stop misreading it as UI state. Behaviour should not change.

In the edit-profile activity the nullable HomeViewModel field is named progressDialog2. It is assigned in the binding setup only when currentActivity is non-null. refreshAuthToken dereferences it with !! to call initialize and createAuthApplication. The error observer also uses it, through activity.progressDialog2!!, to request a new auth token before retrying updateProfile with the flag false. Nothing about it relates to a progress dialog, so the name is simply wrong. I'm renaming it to homeViewModel, after its type. The sibling activities already rename their copies the same way, and a single name makes the pattern easy to search for across files. I'll leave the local viewModel and the activity-level apiCaller alone. I'm not restructuring the nullability or the !! uses either, because this is a pure rename.

Everything that touches the field has to move together: the declaration, the assignment in createBindings, both calls in refreshAuthToken, the comment above them that names the field, and the qualified access in the Unauthorized/401 branch. That access comes from outside the instance scope, so it is easy to miss. The field is private, so nothing outside this class should reference it, though a quick search is cheap. There's no new behaviour to test. The existing behaviour is worth keeping covered: a 401 during save still triggers createAuthApplication and the retry, and onResume still refreshes the token. A compile-only check confirms the rename is complete.